The Wi-Fi helper has several problems. Its Wi-Fi check reports true when the radio is merely available, even if no network is actually joined. The methods that remove saved configurations, and the debug listing method, crash when the system returns no list of configured networks. The flag that lets another thread cancel a running wait may also not be seen by the waiting thread. These calls should give reliable answers, fail gracefully instead of throwing, and be cancellable from any thread.

The Wi-Fi check gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). That only says a connection is possible, not that the device is on a network, so callers waiting for a join get true too early. I'll return isConnected() instead. The existing false for a null context or missing NetworkInfo stays as it is. The static isContinue flag is documented as being cleared to end a running wait early. As a plain static boolean, a looping reader on another thread may never see that write. Making it volatile is the smallest fix. A lock or an atomic would be heavier and add nothing, because the flag is only read and written, never updated in a compound step.

WifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is off or without permission. removeCurrentWifiCfg, removeAllWifiCfg and test() then iterate on it and throw a NullPointerException. I'll guard each one. The two remove methods return false, which matches their boolean "did it work" contract, and test() simply returns. Callers that take a false result to mean "nothing left configured" probably need a look.

Tests should pin down four things. A wait ends after another thread clears the flag. The check is false while Wi-Fi is available but not connected. Both remove methods return false on a null list without throwing, and test() returns without throwing.